The product adapters are hard to read because many local variables and fields have names that tell you nothing. In the search results adapter, the saved-likes list is called `productModels` and the discount formatter is `df1`. A flag reads `countryFound` when it really tracks whether a matching currency price was found. In the add-to-cart handler there are names like `v1`, `Pmodel` and `CheckExisted`. The sibling adapters have the same problem. I want these renamed to say what they hold, consistently across the adapters, with no change to behaviour, so the code is easier to maintain and review.

Right now the search products adapter keeps two lists it reads from ApplicationController. `productModels` comes from GetSaveList and `productCartModels` from GetCartList. It formats discounts through a DecimalFormat named `df1`, built with the "#" pattern and US symbols. In binding, a boolean `countryFound` is set when a multi-currency entry's key matches MAIN_CURRENCY case-insensitively. When that happens the old price, the sale price and the discount text come from that entry. Otherwise it falls back to the model's own price strings, parses them inside a try, and clears the discount text on any exception. The like toggle refreshes `productModels` from the saved list and adds or removes the model. When FromLike is set it also drops the row. It then saves the list. The add-to-cart click vibrates through a `Vibrator v1`, re-reads the cart, and walks it with `Pmodel`. On an id match it bumps the quantity and sets `CheckExisted`.

The problem is only naming. `productModels` sounds like the adapter's data, but the data is actually `list`. That invites confusion between the displayed products and the liked ones. `countryFound` is misleading because the loop never checks a country; it checks for a price entry in the main currency. The country check is only the guard around the loop. `df1`, `v1` and `Pmodel` carry no meaning, and `CheckExisted` is capitalised like a type.

I'll rename the fields, locals and symbols to `likedProducts`, `discountFormat`, `symbols`, `currencyPriceFound`, `vibrator`, `cartItem` and `isItemInCart`. I'm keeping `productCartModels`, `list`, `FromLike` and `badgeCount` as they are. They're either clear enough, or renaming them would widen the change for little gain. I'm also not touching the logic itself, even where it looks questionable. The currency loop keeps going after a match, and the cart save happens inside the loop. Those belong in a separate behavioural change, not a rename.

The same names appear in the related adapters, so I'll rename them there too, to keep the vocabulary shared. HorizontalProductsAdapter takes the liked list as a constructor parameter. SectionsProductsAdapter passes its own field into that constructor, so both sides should read `likedProducts`. I'll also rename `spacePixels` to `cardWidth` in HorizontalProductsAdapter and update its worked-example comment to match. The loop variables `Pobject` and `model1` become `currencyPrice`, and `model2` becomes `cartItem`. GiftAdapter's holder field `isChecked` reads like a boolean but is a view, so I'll rename it `CheckMark`. That means the holder class and any binding of that view have to change with it. The layout id it binds to probably stays as is, but I still need to check where the field is assigned.

The renames are private fields and locals, plus one constructor parameter name, which callers don't see. Java resolves everything at compile time, so a missed reference simply fails the build. That makes a clean compile the main check. The other thing to watch is a lambda capturing a renamed local. `isItemInCart` and `cartItem` live inside the click lambda, and the field `likedProducts` is reassigned inside the like lambda. Since it is a field, that stays legal.

Existing tests, if there are any, should pass unchanged. A test could pin the discount string: regular 60 and sale 45 give "25". It could also cover the fallback, where unparseable prices clear the discount text. For the cart, adding a product already present should raise its quantity by one without appending it. Liking twice should leave one entry in the saved list.